When a TestFragment is recreated, for example after a screen rotation, only its title comes back. The description shows "???" again, and the icon background disappears because the icon falls back to 0. The title, description and icon should all be restored, so a recreated page looks the same as it did before.

Right now onSaveInstanceState puts only mContent into the bundle, under KEY_CONTENT. In onCreate, when the bundle exists and contains that key, only mContent is read back. mDescription keeps its field default of "???", and mIcon keeps 0, which clears the icon background. The comments in both methods even say that only the title survives. So the cause is that two of the three fields the fragment shows are never saved.

The direct fix is to save mDescription with putString and mIcon with putInt, each under its own key next to KEY_CONTENT, and to read both back inside the same containsKey(KEY_CONTENT) block. Keeping one guard is enough, because all three values are always written together. I am reusing the bundle mechanism the fragment already has, not re-reading arguments or asking the adapter again, since that path is already wired up. The outdated comments have to be corrected too. A test should recreate the fragment and check that the title, the description text and the icon resource are all the same as before.